The ad holder classes carry a boolean called "loaded" that really means "already displayed". The banner and native ad managers set it to true when an ad is placed on screen and to false right after a successful load. That is the opposite of what the name suggests, so anyone reading the caching or filtering code can misread it. Rename the flag and its accessors on both holder types so the name says what it means. Behaviour must stay exactly the same.

Today AdViewHolder and NativeAdHolder each have a private boolean loaded with isLoaded and setLoaded. In BannerAdManager, onAdLoaded calls setLoaded(false) on a fresh holder before adding it to banners or backupBanners. showBanner calls setLoaded(true) on the first entry just before removing it, and filterShown keeps holders where isLoaded() is false. So the flag tracks whether a holder has been shown, and the code admits it: the Javadoc on filterShown explains that "the loaded flag is set in showBanner when a banner is displayed", and NativeAdManager's version says the flag "means already shown". A comment that has to explain the name is a sign the name is wrong.

I'll rename the field to shown and the accessors to isShown and setShown in both holders, and I won't add a second flag. The code never tracks the real load state separately, because a holder only exists after onAdLoaded fires. The two holders get the same name so the banner and native managers stay parallel. After the rename the filterShown comments can just say what the filter keeps.

Every call site has to change together or the build breaks: the two show paths and the two load callbacks in BannerAdManager, and the matching ecpm and adx paths in NativeAdManager. Any other caller of isLoaded or setLoaded in the project still needs checking. The true and false values, list order, filterExpired and the SharedPreferences writes all stay as they are. A test should confirm that a new holder passes filterShown and that one marked shown is filtered out.